In DelayScreenshotActivity, every use of `binding.view` is wrapped in a redundant `(TextView)` cast. This happens even though only plain View methods are called on it. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now `binding.view` is cast to TextView at every use. That includes `postDelayed` inside the countdown runnable, `setOnClickListener` and `post(tickRunnable)` in setup, and `setVisibility(View.GONE)` plus `post` in `hideAndFinish`. Every one of these methods is defined on View, so the cast adds nothing. It only clutters the calls and ties them to a concrete widget type. I'm dropping the casts rather than adding a typed local variable. The calls need no TextView API, so a local would just move the noise somewhere else.

One thing to check is that the binding field's declared type exposes these methods without a cast. It is probably View or TextView, but I'll confirm it compiles. After this, the TextView import may be unused in this file and could be removed if nothing else needs it. Behaviour stays the same: the once-per-second tick, the click listener and hide-then-finish all run as before. The existing countdown and click behaviour are enough to pin that down.